Tapping a car model in the displacement-grouped slide list can crash when the fragment's set of chosen ids has not been set up yet. Selecting a model should never crash. It should record the choice, notify the listener and refresh the list as usual.

In the item click handler, when the clicked object is a CarModel and mChooseListener is set, the code calls onChoose and then unconditionally calls chosenIds.add(item.getCarId()). chosenIds is probably only populated elsewhere, for example in a setup path that may not have run yet. If it is still null at click time, the add throws a NullPointerException. The listener already exposes getChosenIds(), so the fragment can lazily pull the list from it right before use. I'd rather do that than initialise chosenIds to a fresh empty list. That way the fragment stays tied to the listener's list, and the existing comment explicitly expects the two to possibly be the same object.

getChosenIds() itself might return null, so the add still needs a null guard. In that case the id simply isn't recorded locally, but onChoose still fires and the adapter still refreshes. Clicks on group headers stay ignored. Tests should check that a click with chosenIds initially null adopts the listener's list without crashing. They should also check that a click where the listener returns null still calls onChoose and doesn't throw.